In the sync service, the callback parameter names are misleading. The Integer emitted by the sync observable is called `aBoolean`, and the sync-count observer's value is just `s`. Anyone reading the running-total logic has to guess what these values mean. The names should say what each value is, with no change in behavior.

Right now `AsyncTaskService` has two anonymous callbacks with poor parameter names. In the `onChanged` handler for `syncRepository.getSyncCount()`, the Integer is named `s`, and the log statement prints it. In the `DisposableObserver<Integer>` subscribed to `syncInspectionsByUserId`, `onNext` takes an Integer called `aBoolean` and adds it to `syncedCount`. That name suggests a flag, not a number being summed. It is probably left over from an earlier signature. The comment says each emission is a count, probably the rows the repository updated.

I'll rename `s` to `count` and `aBoolean` to `updatedRows`, and update their uses in the log call and in the `syncedCount` addition. Both are local lambda-style parameters, so nothing outside these methods refers to them. The types, the log text and the arithmetic stay the same. No behavior changes, so no new test is needed; the existing build and any sync tests should pass as they do now.